In the ShareDialog builder, the show and showWithListener methods take a FragmentActivity, but the parameter is named "fragment". That misleads anyone reading or calling these methods. The parameter should be named for what it really is, and behaviour should stay exactly the same.

Both builder methods, show and showWithListener, take a FragmentActivity. Each calls build(), and showWithListener also attaches the ItemClickListener. Each then shows the dialog through the activity's getSupportFragmentManager(), with the activity's simple class name as the tag. The comment above already says the tag is the activity's simple class name. The parameter name "fragment" contradicts both the type and that comment. A caller who sees it in IDE hints might think a Fragment is expected, or that the fragment's child manager is used.

I'll rename the parameter to "activity" in both methods and update the uses inside each body. I won't change the type or add a Fragment overload, because the task is only about naming. Java parameter names are not part of the call signature, so callers compile unchanged and I expect no edits elsewhere. The fragment manager used and the tag string stay the same, so any test only needs to confirm the dialog still shows with the activity's simple class name as its tag.